Menu sprites across the game, such as backgrounds, icons, list items and button images, are built with a bare literal 1 as their render type. Nobody can tell what the number means, and changing the menu render type would mean hunting down every copy. Menu sprites should instead refer to one named, shared render type.

Today every menu-side GLSprite is made with a hard-coded first argument of 1. That happens for the CommunityLevelsMenu background and, the same way, in the other menus, in controls like ImageButton, ImageFigureButton and ListBox items, and in parts like CoinsPart. The literal says nothing about its purpose, and the same value is scattered across many files. If the render type used for menus ever moves, some call site will likely be missed and that sprite will quietly render in the wrong pass.

I'm putting the value on ViewDescription as menuRenderType, next to the other view descriptions, and I'm not adding a per-class constant, because a single source of truth is the whole point. Every menu GLSprite gets switched at once, with the import added. The constant has to stay equal to 1 so nothing renders differently. A test should pin down that menuRenderType matches the type the menu renderer expects.